The Java network test class should cover only how the in-memory network behaves: appending, undoing, reading children. It currently also holds a check that a version object survives Java serialization and compares equal to a freshly built one. That concern belongs to the versions code, not the network, and it ties this test class to a versions type. The class should test network behaviour only.

JavaNetworkTest ends with versionsSurviveSerialization. It builds an InitialVersionData from NodeReferences.referenceOf(a), writes it through an ObjectOutputStream, reads it back through an ObjectInputStream, and asserts the copy is equal. It also asserts that a version built from a plain string reference equals the first one. None of that uses the network, the GetChildrenGrammar or the append and undo flow the other tests exercise. It is the only reason the class imports InitialVersionData and the four java.io stream classes.

I will delete the test and drop those now-unused imports: ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream, ObjectOutputStream and InitialVersionData. The other imports stay, including NodeReferences, Arrays and List, since the remaining tests still use them. I won't leave a stub or a disabled test behind. Whether the serialization and equality guarantee for InitialVersionData is still covered by a test near the versions code needs a look, and if it is not, a test should be written there rather than kept here. After the cleanup the class should compile without warnings about unused imports, and the append and undo test should still check that the children go from one node to none.